The web page context no longer builds against the reworked page-definition object model. The creatable-type constants on PageDefinitionObjectCreatableType are now lists rather than arrays, and the command executor type checks no longer compile. The context should build again, behaving as before.

For an IPageDefinition base type, the creatable-types method currently wraps PAGE_DEFINITION_TYPES with Arrays.asList and Collections.unmodifiableList. Once that constant is a list, Arrays.asList no longer gives the list of types the method is meant to return, so I return the constant directly. Other base types still get an empty list. I still need to check that the constant is itself unmodifiable. Callers used to get a read-only view, and returning a mutable shared list would let one caller change what every other caller sees. PageDefinitionContext needs the same update: it should add the binding and executable lists directly and turn ITERATOR_BINDING_TYPES into an array where its code still expects one.

In doCreateCommandExecutor, comparing Class<E> with IWizardCommandExecutor.class probably fails now as incomparable types, given the changed generic signatures. I will cast the left side to Object. That keeps the plain identity check on the Class object without changing what it matches, and DataControlContext takes the same approach. A test should confirm that a page definition root still reports the same creatable types and that a wizard executor for IBindCommand is still created.